The detail screen uses the interstitial ad through meaningless names: the class is imported from an unclear package, `a()` is called where loaded status is meant, and `a_5.c()` is called where showing is meant. As a result, nobody can tell what the back-button logic does. The ad code should read in the SDK's own public terms, with the same behaviour as now.

Right now, DetailActivity imports InterstitialAd from `c.d.b.a.a`. Both the back button's click listener and `onBackPressed` guard on `interstitialAd != null && interstitialAd.a() && adShown`. When the guard passes, they call `interstitialAd.a_5.c()`. Only the comment above `onBackPressed` explains that these calls mean "loaded" and "show", so the code is hard to read and hard to check. I'll switch the import to `com.google.android.gms.ads.InterstitialAd` and replace the calls with `isLoaded()` and `show()`. The guard conditions and their order stay the same. The listener still calls `finish()` after the check, and `onBackPressed` still calls `super.onBackPressed()` before it. The comment in the listener gets reworded to match.

This only works if the same naming is adopted everywhere the interstitial is touched. SplashActivity needs `MobileAds.initialize`, `loadAd` with an `AdRequest.Builder` request, and `setAdListener`. AdSaveCallback needs its preload call changed. The tests that check loaded status need updating too. I'll make those changes together and then look for any other callers. The tests should confirm that pressing back after the ad loads finishes the activity and shows the ad exactly once. They should also confirm that the splash never shows an ad after its timeout has fired.